SharedHelpers has leftover noise that makes it harder to read. wrapBytes loads PathSource.EMPTY into a local that nothing uses. decodeHex builds its odd-length error message through a throwaway prefix variable and a redundant toString call. I want both cleaned up without changing behaviour or the message text.

In wrapBytes, the local `empty` takes PathSource.EMPTY and is never read. It only suggests a dependency that isn't there. I'll drop the local. Reading a static field has no side effect worth keeping here, though it's probably worth a glance at whether PathSource initialisation matters. The checkRange call with the full array bounds stays. Its comment already says it cannot reject anything.

In decodeHex, the odd-length branch puts "Unexpected hex string: " into `s1` and then calls plus(s).toString(). Plain concatenation gives the identical string and reads directly. The exception type and the text stay the same. This matches the inline-the-temporary cleanup going on in related dispatcher classes. A test should pin that an odd-length input still throws IllegalArgumentException with "Unexpected hex string: " followed by the input. It should also check that wrapBytes still wraps the full array unchanged, including an empty array.